The work order tests drive the screens by calling performClick() on views they look up by id. That fires a click listener even when a real user could not tap the view: when it is hidden, covered, disabled or has no size. Because of this the tests can pass while the screen is broken for people. The tests also never touch the title bar actions. On the customer edit screen, "选择住户" is never checked to open the room picker. The tests should tap only what a user could tap, and should cover those title bar entries, so that they catch real breakage.

Today the customer edit test clicks the commit button, and the picked member row, by calling performClick() directly. That call only runs the listener. It does not check that the view is shown, enabled, or hit by a tap at its place on screen. So a commit button pushed off screen, or a row hidden under an overlay, would still "work" in the test. The member-picking test also skips the real entry point. It builds the ARouter route to /App/ActivityJobRoomMemberList by hand, so nothing proves the screen's title bar item leads there.

A shared test helper, UserTaps, is coming into the other work order tests at the same time. It has tap for a view, tapText for finding visible text on an activity and tapping it, and assertShows. I will use it here instead of writing local checks, so that every work order test means the same thing by "the user taps this". The title bar item has no id I can reach easily, and users know it by its label, so tapText with "选择住户" suits it better than a findViewById lookup.

In the typed-customer test, both commit presses go through UserTaps.tap, and all the assertions stay the same. The first press has a phone number but no name, and must show the toast "请填写住户姓名" and leave the screen open. The second, with a name and address filled in, must finish with RESULT_OK. One thing to watch: the helper must let a tap reach an enabled button even when validation then fails. The button is tappable; the code rejects the input. If the helper wrongly reported the button as untappable, this test would show it.

In the picker test, I tap "选择住户" first. I then check that the next started intent carries forwardRoute "/App/ActivityJobRoomMemberList", which pins the route the room picker goes on to. After that I keep the manual ARouter build with burId 301. Going through the real room picker would need its own server stubs, and this test is about the member list and how the result comes back. The member row for "赵六" is tapped through UserTaps, and the final commit too. The checks stay the same: the member screen finishes, name and tel are filled and name is disabled, and the customer that comes back is not typed in and has peopleId 88.

What the test should pin down: the title bar label is visible and leads to the member-list route, taps reach only views a user could hit, and the result flow from member pick to commit is unchanged. If "选择住户" is ever moved out of the title bar, or made to wait on a load, tapText should fail loudly rather than pass.